Navigation calls across the activity screens wrap the result of getActivity() in a redundant (Context) cast before handing it to ActivityNavigator. The clutter hides intent and leaves stale imports behind. The calls should read plainly and keep starting the same screens with the same extras.

In this screen's click handler, two branches start another screen through ActivityNavigator.start. One starts GroupInfoActivity with the group id under "BUNDLE1". The other starts GroupShareStatActivity with "ISMANAGER" and "GROUPNAME". Each passes (Context) getActivity(). Since getActivity() probably already returns an Activity, the cast adds nothing. The same pattern repeats through the group, plan and score screens and their callback and listener classes. So I'm dropping the cast everywhere and removing the android.content.Context import where nothing else uses it. Whether this file still needs that import needs a look.

The risk is overload resolution. If ActivityNavigator's start, startWithBundle, startActivity, navigate or navigateWithExtras has a variant taking an Activity alongside one taking a Context, removing the cast could pick a different method. I need to check those signatures first. A test should confirm that each branch still launches the intended class with the same bundle keys and values, and that finish() still runs after the GroupInfoActivity branch.